The group-exercise class details screen shows a fixed title even when the Find-a-Class feature, or its personal-training variant, has a server-side config with its own title. The details screen should use that configured title, picking the PT feature when it was opened for a personal class. That keeps it consistent with the list screen it was opened from.

GroupXClassDetailsActivity extends BaseActivity, which probably lets subclasses supply a title through a nullable getDynamicTitle() override. This activity doesn't override it, so it always falls back to its static title. The find-a-class list screen gets the same override: it reads isPersonal and calls findAClassPT() or findAClass() on the TortevoApplication component, then takes the feature config's title. The details screen should follow the same rule so both screens show the same name.

The details activity has no isPersonal field. It already receives EXTRA_IS_PERSONAL in its intent, so I read getBooleanExtra(EXTRA_IS_PERSONAL, false), treating a missing extra as the regular find-a-class feature. featureConfig() can be null, for example before the configs load. In that case I return null so the default title stays, rather than falling back to a feature-name string the way the trial pass screen does. A test should check the PT title when the extra is true, the regular title when it is false or missing, and no title change when the config is null.